The order-mode screen tries to restore the driver's saved mode page and listening areas from the mode query reply. That reply carries no mode status and no areas, so the screen reads values that never arrive, and the page it jumps to is not based on anything real. The test for this only passes against a fake that returns those fields. The screen should open on its first page with no areas selected. The test should check what saving actually achieves: a driver who was taking reservations only is offered real-time orders again.

Right now R_RiderMode1 declares orderStatus and listenArea alongside startOrderTime, endOrderTime and destination. ModeSettingActivity uses them in both load callbacks. It splits listenArea on commas into selectedLocationNameList, and in the second callback it calls viewPager.setCurrentItem(response.getOrderStatus() - 1). The query reply carries neither field. So orderStatus probably stays at its default of 0, the computed page index is -1, and the area list is always empty anyway. The code promises a round trip that does not exist. orderModeIsSavedAndShownAgain hides this because it reads the values back from query-out-the-car-mode-controller, then reopens the screen and expects page 0 and "已经选2个区域".

I will remove the two fields and their accessors from the bean. Both callbacks will set selectedLocationNameList to a new empty list, and the second one will no longer set the current page. One option would be to keep the fields and guard against a zero status. But that keeps a dead contract alive, and the next reader would assume restoring works. A comment in the first callback will say plainly that the response carries no areas. One consequence needs stating: each load resets the selection, so areas picked before the reply arrives are dropped. TextUtils and Arrays may end up unused in the activity, and any other caller of getOrderStatus or getListenArea still needs a look.

The test becomes orderModeIsSaved. First the driver sets reservations-only mode, orderStatus "2", through set-out-the-car-mode-controller. Then the driver opens the screen and calls awaitRequests() before touching anything. That wait matters because of the reset-on-load behaviour: if areas were picked first, the load would discard them. The test then asserts the pager sits on item 0 even though mode 2 was saved, which shows the screen no longer restores a page. It picks two areas, sees "已经选2个区域", and submits. As the observable proof, the driver goes out with out-the-car-controller, a passenger calls a car, and the driver receives notification 20006. That shows real-time orders reach the driver again after saving.

Separately, the scan tests build QR images with CodeUtils from lib_zxing. I want the test image to match what the passenger's phone shows, produced by zxing core's writer. So the test code will encode the text with QRCodeWriter into a 300 by 300 BitMatrix and paint black and white pixels onto a bitmap. That helper lives in DriverSteps, and both DriverSteps and DriverTest use it in place of CodeUtils.createImage. Their CodeUtils imports go away, while CaptureFragment is still needed for decoding. A WriterException gets wrapped in a RuntimeException, since it would only mean a broken test.

The tests should pin down several things: the screen opens on the first page whatever mode was saved, and areas picked after the load survive to submission. Saving must take effect on the server side, shown by the real-time order push. The scanner must still reject "hello" with "错误的二维码" and accept orderId&orderCode, which moves the order to status 2.